On the news comment detail screen, the list groups comments under "热门评论" and "全部评论". If the only hot comment gets deleted, the hot group should go away and the list should start with "全部评论", with the comment gone from the server list as well. Users should not be left with an empty or stale "热门评论" header after deleting.

The comment detail list in NewsCommentDetailActivity, the rl_all_comm RecyclerView, puts a hot-comments group above the full list. A comment with two likes of type 3 appears as the first row under "热门评论". I need to look at how deleting a row rebuilds the groups. The likely failure is that the hot group's header stays at position 0 after the deletion, because the group is removed only as a row and not dropped as a whole. The fix should recompute the grouping, or drop an empty hot group, after a delete succeeds. It should not only remove the row at the deleted adapter position.

The test makes a fresh comment and likes it from two franchisee tokens so that it becomes the only hot one. It logs in as the author, opens the screen and checks that position 0 reads "热门评论". It then deletes the row and waits for the "删除成功" toast. After that it scrolls to the top and asserts that position 0 now reads "全部评论" and that the LIST query no longer contains the comment. An edge case is that the same comment may also sit in the "全部评论" group. Both copies must go without leaving a stray header.